The search screens still look up layouts, strings, view ids, styles and colours through the project's AppResources holder class, with its nested groups such as LayoutRes, StringRes, IdRes, IdRes2, StyleRes and ColorRes. The rest of the codebase and Android tooling expect the standard generated R class from app.config. This split makes the search fragments and activity harder to read, keeps lint and "find usages" from tracing them, and keeps alive a lookup layer the app no longer wants. The search restaurant fragment and its sibling search screens should refer to resources through R directly, with no change in behaviour.

The restaurant search fragment does all of its resource work through AppResources. It inflates its layout from AppResources.LayoutRes and finds its title view and recycler view through AppResources.IdRes. Titles, section headers and top-match labels come from AppResources.StringRes, and onClick compares view.getId() against an AppResources.IdRes constant. The tracking calls and the intents for nearby and location results also read their labels from StringRes. Nothing about the behaviour is wrong. The problem is the indirection: every one of these values is a plain Android resource that the generated R class in app.config already exposes as R.layout, R.string and R.id.

A fair amount of context suggests the AppResources layer is being retired. The filter-and-sort dialog, the search result activity and the new search result restaurant fragment reference resources the same way, and they need the same treatment so the search feature is consistent. Those files use a second id group, IdRes2, next to IdRes, along with StyleRes and ColorRes. The split between IdRes and IdRes2 has no meaning for Android, which has a single id namespace. Both should become R.id, and StyleRes and ColorRes should become R.style and R.color. That split is a good example of why the holder class is worth dropping: it adds a choice that means nothing.

I am replacing the import of app.config.AppResources with app.config.R and mapping each nested group to the matching R inner class, keeping every resource name exactly as it is. One alternative would be to keep AppResources and have it forward to R. That keeps two ways to name the same thing and does nothing for tooling. Another would be to wrap the lookups in helper methods, but that just adds a new indirection in place of the old one. Direct R references are the Android default and need no further explanation.

The edge cases are mostly about names matching. Every name used through AppResources must exist under the same name in R. For example, activity_search_apply_textview and fragment_search_restaurant_recyclerview in R.id, bizsearch_fragment_search_restaurant in R.layout, and the string keys such as aldano_search_for_text, search_restaurants_nearby and search_result_sort_item_distance_title. If any holder constant was an alias under a different name, the compiler will catch it. The format call getString(R.string.aldano_search_for_text, keyword) must keep its argument. The click handling is already an if-comparison on view.getId(), not a switch, so it still works if the R ids are not compile-time constants in this module. I still need to check whether AppResources has any other users before deleting it, and probably leave it in place until none remain.

Beyond the four search classes above, other files in the feature probably reference AppResources too. I will search the project for the class name and convert what remains in the same mechanical way, so the import can eventually go. The comments and logic in these classes do not need to change. That includes the restart on an empty keyword, the shared cuisine bean label, and the SG tab title choice.

For verification, the main check is that the project compiles with no remaining AppResources imports in these files. A UI or instrumentation test should pin down the rest. The restaurant search fragment should inflate and show "search" text when the keyword is empty and the formatted "search for" text otherwise. Tapping the title should still dispatch a result with type 4. The nearby entry should carry the distance sort title. Recent-search section headers should appear with their expected strings. The filter dialog should open with its style and react to its close, clear and apply ids.